The InvalidAttemptAppealViewModel factory types its dispatcher as j0_2. The other view model factories are moving to kotlinx.coroutines.CoroutineDispatcher, so this one is now out of step with the dispatcher that is actually injected. If it stays as it is, the cast in get() probably fails at runtime. The factory should take and pass the standard CoroutineDispatcher.

Today get() reads three providers: the AppealReasonRepository, DSApi and dispatcher providers. It casts the dispatcher value to j0_2 and hands all three to newInstance, which forwards them in order to the InvalidAttemptAppealViewModel constructor. The view models and their dispatcher bindings are probably moving to kotlinx.coroutines.CoroutineDispatcher, as the sibling factories (CodPayment, DetailMessage, Inbox, GalleryViewPager, PostcodeSequencing) are. If so, the j0_2 cast would throw a ClassCastException, or the call would not match the constructor.

The fix is a straight type swap. I replace the j0_2 import with CoroutineDispatcher and use that type in both the cast in get() and the newInstance parameter. The argument order (repository, dsApi, dispatcher) stays the same, as the comment on newInstance requires. I also need to check that the InvalidAttemptAppealViewModel constructor itself takes a CoroutineDispatcher and that the dispatcher binding supplies one. A test should build the factory with stub providers, including a real dispatcher such as Dispatchers.IO, and check that get() returns a view model without a cast failure. It should also check that each call creates a new instance.